TablesViewModel's factory only accepts the two concrete AppModule scheduler factories for its io and ui scheduler arguments. It cannot be given any other Scheduler source, such as test schedulers or a different module's binding. It should take ordinary scheduler providers, as the other view model factories do.

Right now the TablesViewModel_Factory constructor takes AppModule_ProvideIoSchedulerFactory and AppModule_ProvideUiSchedulerFactory for ioSchedulerProvider and uiSchedulerProvider. It also imports both classes from the di package. The remote config and prefs arguments are already Provider-typed. Because of the concrete parameter types, the factory is tied to AppModule, and no other Scheduler source can be passed in. TableViewModel_Factory has the same shape and needs the same fix. Its fields are already Provider<Scheduler>, so the stored types do not explain the narrow signature. The TeamViewModel factory already takes Provider<Scheduler> for both schedulers.

I will widen both scheduler parameters to Provider<Scheduler> and drop the two AppModule imports. The constructor still assigns the same arguments to the same fields, so get() should not change. The component or any caller that builds this factory should still compile, but that needs a check, along with the remaining factories that share this pattern. A test should build the factory with plain Provider lambdas that return test schedulers and check that get() produces a TablesViewModel.